Some doc comments still name a helper with the unclear name `a_2` (for example `a_2.j()` and `a_2.p`), while the code calls `ActivityUtils.getTopActivity()` and `ActivityUtils.startActivity`. Readers cannot match the comments to the code. The comments should name the real calls.

In `checkReportTypeDialog`, the comment says the method does nothing when `a_2.j()` returns null. The code below it actually uses `ActivityUtils.getTopActivity()?.let`. That call is the null guard, and inside it a fresh `ReportDialogView` is assigned to `reportDialog` on every call. The rest of the comment is still true, so I keep it as it is. I only replace the unclear `a_2.j()` with `ActivityUtils.getTopActivity()` and rewrap the comment.

The same stale reference appears in a related launcher's comment, which says it opens `CameraRecoverActivity` "through `a_2.p`". That comment should name `ActivityUtils.startActivity` instead, and other files probably carry the same pattern. I'll search the project for remaining `a_2.` mentions in comments and check each against the call it describes. I will not guess a mapping where the code doesn't show one. Behaviour is unchanged, so there is no test to write beyond making sure it still compiles.